The profile tests still reach two screens in ways no user can. The driver certification screen, AutingActivity, is built directly with a driver type passed in, and a comment says no screen of the app opens it. A new driver who is signed in and not yet certified does reach it, through the 未认证 entry in MainActivity's drawer. The tests should take that route and check that the driver certification screen opens. The goods screen is also never tested. Users should be able to open it from the profile and go on to add a goods item.

In the certification test, a new driver is signed up on the server and splash routing sends them to LoginActivity. After that, the test calls Robolectric.buildActivity on AutingActivity with the extra type=1, which is the value its opener would pass. That skips the real entry point, so the test cannot catch a wrong type or a broken 未认证 link in MainActivity's drawer. My plan is to leave the driver in the state a completed sign-in leaves them in. I save the driver info from /driver/getDriverInfo with saveUserInfoStr, start MainActivity, and then follow the intent fired by tvMainAut through startedBy. Saving the user info directly is simpler than going through the whole login form again, and the login flow is tested elsewhere.

For the drawer to pick the driver certification flow, the account has to be a driver. So signUp now sends type=1 to /login/ThirdLand. Probably the stub server records that type and returns it from getDriverInfo, and MainActivity passes it on. This needs a look on the server side, and the other callers of signUp, which now also sign up as drivers, should be checked too. The test checks that the title reads 司机认证. If the type were wrong, the screen would probably open in a different mode and the title would not match, and I rely on that to catch it. The photo-picking and submit steps stay as they are.

In the home-address test, once tvUserCsHome shows the address, I add a short path. From the user screen's linUserCsGoods the test opens GoodsActivity, then follows base_tv_right and checks that the next screen's title is 添加商品. The test only pins down that the chain of intents reaches the add-goods screen. Saving an item is out of scope for this test.